The click-handling invokers in the business and basecommon modules depend on a custom closure base class in com.bralevex.library. The wanted outcome is for them to build on AspectJ's own runtime around-closure, so that advice can drive them directly without that extra library.

Each invoker, including AdvertisementSecondaryClickInvoker, extends com.bralevex.library.AspectClosure. It overrides proceed(Object[]) and reads the stored slots from this.args: the listener instance, the clicked View and the JoinPoint. It then forwards them to a static handleClick on a class with an unusual dollar-suffixed name, here AdvertisementActivity$4. The constructor passes the array to super.

AspectJ's org.aspectj.runtime.internal.AroundClosure already provides this shape. Its constructor takes the Object[], it keeps the array in the protected state field, and subclasses implement run(Object[]). So I change the parent, rename proceed to run, and read this.state in place of this.args. The body still ignores the parameter and keeps slot order listener, View, JoinPoint, which the comments call out. The same edit goes into every sibling invoker. Any code that still calls proceed on these objects, and the library dependency itself, still needs a look. A test should check that run() with the stored state reaches handleClick with those three arguments in order.